Several screens and helpers, including the profile settings fragment, make their null and equality checks through a helper class imported as `if_.l_2`. Its single-letter methods (`e`, `f`, `d`, `b`, `s`) say nothing about what they check, so reading or debugging this code means looking them up every time. I want these call sites to use the Kotlin runtime's own, clearly named null-check and equality helpers instead. Behaviour should not change: the same checks, on the same values, with the same names in the messages. The aim is only to make the code readable.

In the profile settings fragment every guard goes through `l_2`. `l_2.e` wraps values like `requireContext()`, `jsonObject.toString()` and `binding.root` with a label string. `l_2.f` guards incoming parameters such as `call`, `t`, `response`, `inflater`, `permissions` and `grantResults`. `l_2.d` asserts that `_binding` is set inside `getBinding()`. `l_2.b` compares `getSuccess()` against `Boolean.TRUE` in `storeEmail`. The methods themselves work, but their names are unclear, and the same pattern repeats in `RemoveUserDialogFragment`, `EmailFormPersister`, `AnyTrueLiveData` and probably other files.

From the call shapes, each method matches a method on `kotlin.jvm.internal.Intrinsics`. `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, `d` is `checkNotNull`, `b` is `areEqual`, and `s`, as used in `EmailFormPersister` before a `throw null`, is `throwUninitializedPropertyAccessException`. I still want to open `l_2` and confirm each one throws the same exception type as its counterpart. If one of them differs, callers that catch specific exceptions could behave differently.

I could instead replace these calls with plain Java, using `Objects.requireNonNull`, `Objects.equals`, or inline null checks. I'm not doing that. These files already import from `kotlin.jvm.internal` (`Lambda`, `DefaultConstructorMarker`, `StringCompanionObject`), so the Kotlin runtime is already a dependency and nothing new is pulled in. The `Intrinsics` methods also keep the existing label strings such as "requireContext()" and "inflater" in their messages, so whatever those messages report stays the same. Going to Java would change message wording at many sites. Swapping one import and one method name per call keeps the change mechanical and easy to review.

A few cases need care. `areEqual` is null-safe, so `storeEmail` with a null or false `getSuccess()` must still skip storing, as it does now. `getBinding()` must still throw when `_binding` is null, which is the case outside the view's lifetime. `checkNotNull` throws a NullPointerException there, and I need to check that `l_2.d` did the same. In `EmailFormPersister`, the `throw null` after the uninitialized-property call has to stay, because otherwise the Java compiler would see that path falling through into the failure handling. The label strings must be copied exactly, including odd ones like "dialog1" and "$inputs", so nothing visible changes.

Every file that imports `if_.l_2` has to change in the same way: the three other files I know about and any others a project-wide search turns up. Once no references remain, `l_2` itself may be unused and could be deleted. I'll check whether anything else, such as reflection or other modules, still relies on it before removing it.

Tests should pin the behaviour. Passing null for a guarded parameter, for example `inflater` to `onCreateView`, should still fail, and the message should name that parameter. `storeEmail` should persist the contact email only when `getSuccess()` is exactly true, and not when it is false or null. `getBinding()` after the view is destroyed should still throw. For `AnyTrueLiveData`, a list where one input is true should yield true. A simple build check that no source still imports `if_.l_2` keeps the old helper from coming back.